CacheClearer and its sibling tasks refer to SDK types and members only through opaque names like in, n0_2, ﾒ, c, g and f. That makes their behaviour hard to read and review. They should read in terms of descriptively named types and accessors, with unchanged behaviour.

CacheClearer extends in, holds an n0_2 and overrides ﾒ(). That method clears the collections returned by n0_2.c and n0_2.g, then calls n0_2.f(cache, null). SessionCleanup, ListAddTask and ViewTrackingTask use the same members. That lets me name them consistently across all of them. In those tasks the base class is Task2 with run(), the controller is ClientController, c is getItems, g is getPending, and f is setListener. So CacheClearer empties the items and pending lists and detaches the listener. I'm renaming the references rather than adding wrapper methods next to the odd ones, so every caller reads the same way.

CacheClearer's logic stays identical: two clear() calls and a null listener, in the same order. These edits compile because the base class, controller and its static accessors already carry the new names, so no renames have to happen together with the tasks. A test should check that running the task leaves getItems and getPending empty and getListener null.